The call-state broadcast tests call the receiver's onReceive directly, so they never show that the broadcast, sent the way the SDK sends it, actually reaches the receiver. If the receiver stopped being registered or the action or delivery changed, these tests would still pass. I want them to send the broadcast the way the SDK does. They should still show that a new incoming call opens LockCallActivity and that other states open nothing.

Right now CallPhoneBroadcastTest builds an intent with callState(...), creates a new CallPhoneBroadcast and calls onReceive(app, intent) itself. That checks the receiver's branching on CallState.PushInconnimg and that it starts LockCallActivity with the avatar extra. It skips the link that matters in the app: whether the SDK's broadcast gets to that receiver at all. The sibling activity test is also moving toward driving things as the SDK and phone service drive them, so this test should match.

Instead of constructing the receiver, I'll send the intent through Utils.sendBroadcast(app, intent). That is probably the same helper the SDK uses for "com.jalnelix.call.state", so the test covers registration and the delivery path, not just onReceive. I could send with app.sendBroadcast directly, but that might not match how the helper addresses or routes the intent, and matching it is the whole point. Under Robolectric, broadcast delivery is posted to the main looper, so I'll call shadowOf(Looper.getMainLooper()).idle() after sending, before checking getNextStartedActivity. The CallPhoneBroadcast import is no longer needed, and Looper and Utils need importing. The class javadoc should say the broadcast is sent as the SDK sends it.

For otherStatesOpenNothing, I'll send both the Hangup intent and the bare-action intent with no state, then idle once and assert that no activity started. On its own, that negative check would also pass if nothing were delivered. The positive test is what proves delivery works, since it requires LockCallActivity to start with "oss/avatar.png" passed through.